The fireproof item entity class carries explicit casts that do nothing: a float cast on the health value before the damage amount is subtracted, and double casts on the friction factor before it scales horizontal motion. They add noise and make the arithmetic harder to read. Clean them up so the code reads plainly, without changing how item health or motion friction behaves.

In the damage path of EntityFireproofItem, health is cast to float before amount is subtracted and the result is truncated back to int. Java's binary numeric promotion already widens health to float when it is subtracted from a float amount, so that inner cast is redundant. The outer (int) cast stays, because it gives the truncation the nearby comment describes, where 5 - 2.5 becomes 2. The check at 0 or below that calls func_70106_y stays as it is. In the movement update, field_70159_w and field_70179_y are multiplied by (double)f. Compound assignment on a double field already widens the float f to double, so those casts can go as well. The line scaling field_70181_x by 0.98F already has no cast and stays the same.

I am dropping just these casts and not rewriting the expressions, so the behaviour stays exactly as it is. The float-to-double widening gives the same value either way, and so does the health subtraction. The long repeated slipperiness lookup is messy too, but I am leaving it alone to keep this change narrow. A test, if one is wanted, should check that a health of 5 hit with 2.5 damage truncates to 2, and that horizontal motion still scales by the friction factor.